The data class that holds BottomNavigation item bounds types every field with an opaque class named `i_2` from package `W0`, and its defaults come from an unclear `i_2.e.a()` call. That makes the holder hard to read and hard to use from Compose UI code. The fields should be plain Compose rectangles that default to an empty rectangle, so callers can work with them directly.

Right now each field of BottomNavigationItemsRect is typed `i_2` and defaults to `i_2.e.a()`. There are seven of them: the home, seller home, fenrivex, work, my page and like home bounds in root, plus the bottom nav bar bounds in window. From how the class is used, `i_2` is probably the Compose geometry rectangle, and `e.a()` is probably its zero constant. Neither name says that, so anyone reading the class or passing these bounds around can't tell what they are. I'll type the fields as androidx.compose.ui.geometry.Rect and default them to Rect.Zero.

This belongs to a broader cleanup where other code moves to the real RxJava and Compose names, for example Observable with subscribeActual and TextStyle with Color. I'll do the same here and not add a wrapper. Before relying on the defaults, I still need to confirm that `i_2.e.a()` really gives a zero rect, since callers may depend on the default being empty. I also need to check the call sites that build or read these bounds and make sure they still compile with Rect. A test should check that a default instance has all seven fields equal to Rect.Zero.